On the create-document screen, a failure while loading the form data, or a failure of the later request, leaves the user stuck. The progress indicator keeps spinning and no message appears. An empty document-type list can also crash the screen. Failures should stop the spinner and show the standard "error happened" message, and pending requests should not outlive the view.

Right now the first request's onError in CreateDocumentFragment is empty, so the error is swallowed. The second request's onError only calls ErrorLogger.logError, so the failure is logged but never shown. In both cases binding.progress.progress stays visible and the user gets no feedback. Separately, the document-type setup calls docTypeNameList.get(docTypeIndex) with no check. When the form data came back empty, that index is out of bounds. I'll add one shared helper that logs the error, hides the progress view and shows R.string.error_happen through BaseActivity.showMessage. Both onError callbacks will call it, so they behave the same. The text is set only when docTypeNameList is non-empty.

Errors can arrive after the fragment has detached, so the helper returns early when getActivity() is null. It checks for BaseActivity before casting. I'll also override onDestroyView to call disposables.clear() before super. That way callbacks don't touch the binding of a destroyed view. I'm assuming the subscriptions are already added to disposables, which still needs a look. A test should force each request to fail and check that the spinner hides and the message shows. It should also check that an empty type list no longer throws.